The toast restart block ItemToastHost, like several sibling restart blocks, declares its types with opaque short names such as p, a_2 and b0_2 taken from odd packages like functions2 and yb. These are really the standard Kotlin function and Unit types. The class should implement, store and return the standard Kotlin types directly so it reads clearly and matches the rest of the codebase.

Right now ItemToastHost implements p from functions2, stores onAction as a_2, and its invoke returns b0_2.a from yb. From how it is used, p is a two-argument function taking the composer and a changed int, a_2 is a no-argument callback, and b0_2.a is the Unit singleton. The invoke body calls ToastKt.DefaultItemToast with the captured arguments and updateChangedFlags(flags | 1), ignoring the incoming changed value. That behaviour is correct and stays the same. Only the names are the problem. Those aliases make the class hard to read, and they tie it to wrapper types rather than kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.

I will replace the imports and swap each use: Function2 for the interface, Function0 for the onAction field and constructor parameter, and Unit.INSTANCE as the return value. I will leave the argument order and the flag handling alone. The sibling restart blocks, TextToastHost, LabeledContentWrapper, StyledTextField and the others, get the same swap so they stay consistent. Because DefaultItemToast receives onAction, its parameter type probably needs to be Function0 as well, and callers that build ItemToastHost need checking. A test should build ItemToastHost, call invoke, and check that DefaultItemToast runs with the stored arguments and flags | 1, and that the result is Unit.INSTANCE.